Several names across the app are misspelled, cryptic or break Java naming conventions. In the inner-circle overlay view there is a capitalised method, Init, and private fields and locals with opaque names: bm, cv and inr. Elsewhere, callback methods and helpers carry typos such as popupDismss, layouInflated, setDefalutConfig and getRemoteCof, and some parameters start with a capital letter. This makes the code harder to read, search and review. I want these names to read clearly and follow standard Java style, with no change at all to behaviour or rendering.

In InnerCircle, the constructor stores the color and context, then calls a private method named Init. That method sets a hardware layer type using the eraser paint and turns on anti-aliasing for the eraser. onSizeChanged recycles any previous bitmap, then creates an ARGB_8888 bitmap of the new size along with a Canvas over it. Both are held in the fields bm and cv. The drawing code does several things in order. It computes a local inr as a fifth of the shorter side on xlarge screens and a quarter otherwise. It erases bm to transparent and fills cv with the resolved color. It draws a circle of radius inr at the view centre with the CLEAR-mode eraser. Finally, it copies bm onto the view canvas if bm is not null. The logic is fine; the names are the problem. Init looks like a type or constructor. bm, cv and inr tell the reader nothing about their roles.

I'll rename Init to init. The two fields become maskBitmap and maskCanvas, because together they form the mask that is painted and then punched through. The radius local becomes innerRadius. I'm considering a broader cleanup, such as merging the w > h branches with Math.min or dropping the null check that comes after eraseColor. I'm leaving those alone on purpose: this is a rename-only pass, and folding logic changes into it would make review harder. Every use has to move together, including the recycle/null/create sequence in onSizeChanged and the eraseColor, drawColor, drawCircle and drawBitmap calls.

The same cleanup goes through other classes, and there the renames cross class boundaries. LanguageDialogCallback.popupDismss becomes popupDismiss, so both the caller in LanguageDialog and the override in MainActivity need updating. ScoreBoardAdapterListener.layouInflated becomes layoutInflated, which touches the interface, the anonymous implementation in ScoreBoardDialog and the call in ScoreBoardAdapter. In that adapter, player1Total becomes player1TotalLocation, since it holds window coordinates. The setHtmlText local called rating becomes spanned. The ChangeSkinsDialog callback parameters move to lowerCamelCase, and I'll match them in the MainActivity overrides. In SplashActivity, setDefalutConfig becomes setDefaultConfig and getRemoteCof becomes getRemoteConfig, and the generic local string becomes googleAdsJson. Any other implementers of these interfaces still need a look, because a missed override would fail to compile.

Nothing here should change behaviour, so the main checks are a clean compile and unchanged rendering. A useful test is to measure a 400 by 300 InnerCircle on a screen that is not xlarge and confirm that the pixel at (200, 150) stays transparent while the corners carry the colour. I'd also check that the language dialog still recreates the activity after a locale pick.